The accessor callers use to get the stored logged-in user is called `getUser_2()`. The name is unclear and does not say that it returns the persisted user. Callers across adapters, fragments, activities and tests should read it under a name that says what it returns, with no change in behaviour.

Every place that needs the current user asks `AppController.getInstance().getUser_2()`. That includes the auth calls in `PostDataToServerAuthCall`, the connection actions in the adapters, `CommentBox`, `Exhibitors`, `AgendaFavourite`, and tests such as `LoginGatesTest`, `SpeakerTest` and `CompleteProfileTest`. The tests write the user back through `saveUser(user)`, so naming the read side after the saved user, `getSavedUser()`, pairs the two.

This is a pure rename, so I replace every call site rather than keep `getUser_2` as a deprecated alias. An alias would leave two names for one thing. The method body in `AppController` probably just gets renamed, and I still need to search the whole project for other callers so nothing breaks at compile time. In `LoginGatesTest`, the user Fatima is read and edited, and the saved user is checked with `isVerifiedUser()`. Those tests should still pass unchanged, which pins down that the lookup behaves as before.